The quotation refresh task no longer matches the classes it works with. It still calls the row item, the activity and the price list view by member names they no longer use. Its private constructor also means the quotation activity cannot create it. As a result the periodic quote refresh cannot build or run. The refresh should work again against the current names: clear stale up/down markers, mark rising and falling prices, apply new values to each row, sort by the chosen column, and redraw the list at the kept scroll position.

Right now QuotationDataTask walks the incoming rows and matches each one to an item in quotation.itemList. When an item's update stamp is old, it clears the item's up/down state. When the new SALPRICE1 is above the old value in column 2 it sets state 1, otherwise -1, and it stamps the update time. It then merges the row map into the item. Afterwards it sorts by OtcActiyQuotation.sortColumn when that is not 0, resets colors, and calls priceListView.updateView. Those names (setTrend, updateFromMap, sortColumn, updateView) are out of step with the row, activity and view members. The same calls in QuotationRequestTask and OtcOptionalQuoteTask are being moved over too, to setRefreshState, updateValues, refreshCount and setData. The constructor is private, so the activity probably can't construct the task at all.

I'll point this task at the current names rather than reintroduce the old ones as aliases on the item or view. Aliases would leave two names for one behaviour across three sibling tasks. The static field now named refreshCount is what the activity holds as the chosen sort column. The name reads oddly, but the code treats 0 as "no sorting", exactly as before, so I keep that check unchanged. Making the constructor package-private matches the other two tasks.

The order stays as it is: sort before resetColors, and resetColors before the redraw with the kept scrollPosition. I also keep the comparison against oldData[2] and the lock around each row update. A test should pin down these cases: a higher SALPRICE1 gives state 1 and a lower or equal one gives -1; a nonzero column sorts using scrollPosition.isFlag(); setData receives the list and the retained scroll position.